Tapping a user in the search results opens the old chat screen, ChatActivity. Other entry points are being moved to the newer chat screen, so the search list should open that one too. Otherwise users land in different chat screens depending on where they start.

In SearchAdapter, each row's click listener builds an Intent for ChatActivity. It passes chatType 1, the item's user_id as userId and user_name as title. The same pattern appears in RepairFangAnActivity, ConsultationActivity and ConsultationUrgentActivity, which are all being pointed at ChatActivity2. If search stays on the old class, private chat from search behaves differently from the consultation flows.

The smallest fix is to swap the target class and the import and leave the extras alone. That assumes ChatActivity2 reads the same keys, "chatType", "userId" and "title", and I still need to confirm that in ChatActivity2. I also need to check that ChatActivity2 is declared in the manifest. I am not removing ChatActivity, since other callers may still use it. A test should click a search row and assert the started Intent's component is ChatActivity2, with the three extras carried over unchanged.